Across the codebase, Rx callbacks are typed with unclear interface names such as f_2, g_2 and i_2, imported from d.a.e. In the tag selection presenter the subscribe and map callbacks are cast to these types, so a reader cannot tell what role each lambda plays. The same pattern appears in the ad controller, the action links adapter, the map fragment and several Kotlin survey mappers. These callbacks should use the standard RxJava functional interfaces for consumers, functions and predicates, so the code reads plainly and is consistent everywhere. Runtime behaviour must stay exactly as it is.

The presenter wires three streams. The first is a controller change stream that calls reload() on the main thread. The second is loadTags, which maps the matches through tagLoader::toViewModels and tagFilter::buildSections on the io scheduler. It fills tagsAdapter, or shows the empty state, and it reveals contentView. The third is the recommendations request, which calls loadTags and then updateBottomBar on success. Every lambda and method reference is cast to f_2 or d.a.e.g_2. Those names say nothing about their role. They read as a consumer and a mapping function only because of how they are used.

I plan to keep the casts and change only their target types: Consumer for the callbacks and io.reactivex.functions.Function for the two mapping steps. I don't want to drop the casts. The stream methods are overloaded under short names like a, b and e, with one- and two-argument subscribe forms. The explicit target type is probably what lets the compiler choose the right overload for each lambda. I still need to confirm that these operators really take the io.reactivex.functions types, or the new casts won't compile. The operator names and d.a.s are a separate cleanup, and I will leave them alone. The raw List generics stay as they are. Function<List, List> still accepts both method references.

The same substitution has to happen elsewhere. The ad controller's filters become Predicate, and its loadImageFor mapping and subscribers change the same way. The action links adapter's unread badge and the map fragment's location callbacks move to Consumer. AllowedRestrictionMapper and the Kotlin survey mappers (ResultListMapper, SubmitFlatMapper, AnswerResultMapper, EmptyAnswersGuard) and UnitFunction change their supertype to Function. Their apply methods stay unchanged.

Tests should pin down behaviour that must not move. A change event triggers reload(). An error shows the empty state only when tagsAdapter.getCount() is below 1. The bottom bar updates only on a successful result. A clean build across all the touched files is the main check.